Across the UI code, every `findViewById` lookup still wraps its result in an explicit cast such as `(TextView)` or `(ListView)`, and the IDE flags each one as a redundant cast. The cleanup should remove this noise everywhere, including the item-choice dialog, without changing any behaviour.

In `LuChoiseItemDialog`'s builder, the inflated layout is looked up for the list view, the title text view and the cancel text view, and each result is cast by hand before it is assigned. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. If an ID pointed at the wrong widget type, a mismatch would still fail at runtime as a ClassCastException, just as it does now, so dropping the casts changes no behaviour. Locals and fields keep their declared types, so inference has a concrete target in every case.

The same pattern appears in the sibling dialog, the view holders, the custom views and the fragments, so I am sweeping all of them together for consistency. Lookups assigned to a plain `View`, like the bottom lines, already have no cast. No new tests are needed. The check is that the code compiles and the dialog still wires its adapter, title and cancel handler.